The export goals ignore the failOnExportError, skipExport and exportPropFileName settings from the POM, so users cannot skip an export, make export errors fail the build, or rely on a default properties file name. These should work as documented configuration.

AbstractExportGeneratedSrcMojo declares failOnExportError, skipExport and exportPropFileName as plain fields. Only pluginManager carries an annotation (@Component). The plugin is moving from javadoc tags such as @goal and @parameter to Java 5 annotations across its mojos, so unannotated fields are probably not bound from POM configuration. The booleans then stay false and exportPropFileName stays null. I give each field a @Parameter with an explicit default: false for both flags and "export.properties" for the file name. That keeps current behaviour for users who set nothing and gives the file name a usable default. Putting these on the abstract base means every concrete export mojo inherits them.

The concrete subclasses still need a look. They should carry @Mojo annotations, and no duplicate field names should shadow these. AbstractESBConnectMojo is annotated in the same pass. A test should check that the generated plugin descriptor lists all three parameters with those defaults, and that setting skipExport=true in a POM actually skips the export.